Call sites across the app, such as the print request task, settings parsing, discovery, customize settings and logging, use a JSON helper class named JsonUtils2. The numeric suffix is unclear and makes the helper look like a duplicate or a temporary copy. Callers should use one plainly named JSON utility class so the codebase reads consistently.

In PrintRequestTask, the error path calls parseErrorBody and then checks JsonUtils2.hasKey for the "errors" key. If the key is missing, it logs a warning and reports JobResult.OTHER. The comment says parseErrorBody returns an empty object when the body is missing or is not JSON, so that case also ends as OTHER. The helper works. The only problem is its name. The project should have a single JSON helper called JsonUtils, and every import and call should point to it. I am renaming the reference instead of adding a wrapper or an alias class, because keeping two names alive is the confusion I am trying to remove.

This is a rename across many files: JsonSettings, BroadcastDiscoverer, CustomizeSettings, LogMessages, KarachiEntry, KarachiPrintJob and others. Each one uses hasKey, getValue, getArrayValue, getString, getBoolean, parseObject or put. Every file has to be switched at the same time or the build breaks. I still need to confirm that JsonUtils offers the same methods with the same behaviour, in particular hasKey on an empty object. The existing tests should keep passing: an error body without "errors" still produces OTHER, and a missing device_code still falls back to SNMP.